The home page view model uses misleading names. The banner data is held as `hotList` / `hotListCallBack`, even though it is unrelated to the hot-recommend section. The hot-recommend list is `taskHotRecommendList`, which clashes with its `itemHotRecommendBinding` sibling. Rename them consistently so readers and tests stop confusing the banner with hot recommendations.

In `HomePageViewModel`, the comment above `hotList` says it holds the banner data. It is filled when `isBanner` is set and published through `hotListCallBack`, which the fragment observes to feed `mBanner`. Meanwhile the hot-recommend items go into `taskHotRecommendList`, while the other sections follow the `itemXxxList` pattern (`itemGuessLikeMoreList`, `itemCreativeWallpaperList`). I'll rename these to `bannerList`, `bannerListCallBack` and `itemHotRecommendList`. I'll also tidy the local `itemRightViewModel` to `itemViewModel`, and the lambda parameters in the fragment to `item` and `bannerList`.

Because `taskHotRecommendList` is a public field referenced by the layout, the fragment layout XML probably needs the same rename, and the generated `FragmentHomePageBindingImpl` changes along with it. Other usages of these fields elsewhere in the project still need a look. Behaviour should be unchanged. In `HomePageTest`, the setup wait should check `itemHotRecommendList.size() == 6`, and the banner-tap test should read its label from `bannerListCallBack`, so both still compile and pass.